The post detail body is the composable lambda that shows a post's content state with its header modifier, retry and comment sections. Today it is the one kind (kind 2) of the main composable lambda class that lives in a separate "rest" class. Every other kind, 0 to 8, is in the main class. The comment list and the post detail rows that use this body are being brought back into their main classes. This body should come back too, so the whole post detail screen can be followed in one place. It must render exactly as it does today.

ComposeLambda dispatches on `kind` to render different screens from its captured `first`…`seventh` values. The class comment says kinds 0, 1 and 3 to 8 are here and kind 2 is in ComposeLambdaRest. The `default` branch is the team page (kind 8), and its comment says the other kinds live in ComposeLambdaRest. If anything builds a ComposeLambda with kind 2 today, it falls into `default` and tries to cast a PostDetailUiState to TeamDetailUiState. So kind 2 only works as long as its construction goes through the rest class.

The need is cohesion. The comment list in ShareUiUtils is moving back, along with its restart case 6 in ComposableSwitchLambda2 and the post detail rows in LazyListBuilder case 0. The comment list's content lambda is ComposeLambda kind 2. If that kind stays behind, the chain still jumps into the rest classes at exactly this link. Bringing kind 2 back lets the whole post detail path resolve in the main classes.

I will add an explicit `case 2` to the switch rather than widening `default`. `default` is effectively the team page, and overloading it would hide mistakes.

The body keeps the existing shape:
- It checks `composer.R(changed & 1, (changed & 3) != 2)` and calls `composer.U()` to skip.
- Otherwise it calls `BonjourComponents.StateContent` with `$content.contentState`, the header modifier, `$sections.errorModifier` as the retry, a null dismiss, `ComposeUiHelpers.emptyLambda` as the placeholder, and a remembered ContentLambda6 kind 0 under key -689229877, with changed 221184 and defaults 8.

The StateContent call on the team page has the same argument pattern, which supports this reading of the slots. The field mapping is unusual: the modifier sits in `fourth` and the ModifierHolder in `second`. I keep it exactly, because callers probably depend on that order.

Kind 2 needs its own constructor, and unlike the others it takes no flags argument. Its signature is (PostDetailUiState, Modifier, ModifierHolder, ComposableLambdaImpl, Function2, List, Function3). I still need to check that no existing seven-parameter constructor becomes ambiguous with it, and that ContentLambda6 really has the seven-argument form ending in a byte that kind 0 needs. I will fix the class comment to say kinds 0 to 8 are here. I will also fix the `default` comment so it says the other kinds were in ComposeLambdaRest, not that they are there now.

Other places have to change along with this. ComposeLambdaRest should drop its kind 2 branch and constructor, so there are not two copies drifting apart. Any call site that builds the rest variant, probably the comment list's content lambda, has to construct this class instead. Imports for PostDetailUiState, ModifierHolder, List and Function3 need to be present.

For edge cases:
- When the composer reports skippable input, the body must call `U()` and render nothing.
- `$content.contentState` drives loading, error and content states through StateContent, so the error path must reach `errorModifier`. That is the same retry the comments' error footer uses.

A test should build kind 2 through the new constructor and invoke it twice. First, with a changed value that skips, it should check that only `U()` runs. Second, with one that executes, it should check that StateContent receives the content state, the header modifier, the holder's retry, the placeholder and the flags 221184 and 8. It should also confirm that a kind 8 instance still reaches the team page through `default`, and that a kind 2 instance never does.